On tablets, the note editor should dim a panel's entry icon while that panel is showing. Right now nobody hears about the panel's visibility changing: a listener can be set on the layout, but it is never called. Setting visibility should notify the registered listener.

Right now CustomRelativeLayout.setVisibility only calls super. setVisibilityListener takes a listener and throws it away, and the VisibilityListener interface has no methods. So the editor fragment has no hook that fires when a panel is shown or hidden. I'll keep the listener in a field and give the interface one callback, onVisibilityChanged(int), that receives the new visibility. setVisibility calls it right after super, so the view's state is already updated when the listener runs.

I'm choosing a single listener slot over a list because only one owner, the tablet editor, needs it. A later call to setVisibilityListener replaces the earlier listener, and passing null turns notification off, so the null check is needed. The callback fires on every call, including when the visibility value hasn't changed. Listeners should handle that without harm. The test should check that the listener gets each value passed in, and that nothing crashes when no listener is set.